The up and down arrow buttons of the UpDown spinner each carry their own copy of the code that reads the number from the text field and falls back to the maximum when the text is not a number. The two copies could easily drift apart. I want that reading done in one place, with the arrows behaving exactly as they do today.

Right now each button's actionPerformed declares tmpVal and parses valueText with new Integer(...).intValue(). On NumberFormatException it uses UpDown.this.max. After that, down wraps from min to max and up wraps from max to min. The two parsing blocks match line for line, so any change to the fallback has to be made twice. I'll pull the parse into a private method on UpDown that returns an int. The anonymous listeners can call it directly, and their wrap logic stays as it is. I'll keep new Integer rather than switch to Integer.parseInt. Both throw on the same inputs, but keeping the call makes it obvious nothing else moves.

The text-returning accessor that follows doesn't fit here. It hands back the raw text, possibly out of range, and the buttons need an int. The fallback probably matches what Enter does with non-numeric input. I still need to check that handler, and if it parses the same way it should use the new method too.

Empty text, whitespace and values past int range all still throw and count as max. A test should check a few things. With non-numeric text, up gives min, because the fallback equals max and wraps. At min, down gives max. At max, up gives min.